In NimaNewsAdapter, the view holder casts every findViewById result to the view type its property already declares. The casts are redundant, the compiler warns about them, and they make the holder noisier than it needs to be. The view lookups should read cleanly and behave the same as now.

NimaNewsViewHolder looks up four views: news_title, news_detail, backColor and container. Each property is typed as TextView, LinearLayout or FrameLayout, and each lookup also carries an explicit "as" cast to that same type. findViewById is generic, so the declared property type is enough for Kotlin to infer the type argument, and the cast adds nothing. Dropping it keeps the same runtime lookup. If an id ever pointed at a view of the wrong type, it would probably still fail when the property is initialised, just through the inferred type instead of the explicit cast.

I'll keep the declared types on the properties instead of writing findViewById<TextView>(...) style calls, because the property declarations then stay self-describing. This sits alongside similar tidy-ups in other files. No new tests are needed beyond the app still compiling and binding news items as before.